The test-screen helpers can load the question page and read it, but tests cannot act the way the page's own script does. Statistics and annotations are started from the page through its script interface, so the in-test tools job cannot cover them. Tests need a way to make those page calls and see how the screen answers.

Today the test-screen helper object opens a LaunchTestActivity and reads what it loaded into the webview16Above WebView through Robolectric's shadow, via lastLoadDataWithBaseURL. Nothing in a test can do what the page's JavaScript does. Robolectric runs no script, so the only way in is the object registered as the "launchTest" JavaScript interface. Its shadow hands that object back through getJavascriptInterface, so I can call the method directly with the arguments the page would pass.

I pick the method by name from declaredMethods with single and make it accessible. Then callers pass the method name as the page uses it and need no reference to the interface's class, which may not be public. Using single means a missing or overloaded name fails loudly instead of calling the wrong one. After the call I run Screens.idle so that whatever the screen posts, such as starting an activity or opening a dialog, has happened before the test checks it. The in-test tools job will use this for statistics and annotations, and it should assert the started activity.